When loading more tickets in the scenic ticket list fails, the page counter still moves forward. The next pull-up then skips a page, and those results are never shown. A failed load-more should leave the page where it was, so retrying fetches the same page again.

Right now onLoadMore bumps mPage by one before calling scenicFilter("is_hot"), and the comment even says an error doesn't roll it back. In the request callback's onError, I only call super.onError, dismiss the loading dialog, log, and show a toast. A network failure therefore leaves mPage advanced, and the next load-more asks for the page after the one that never arrived. I could move the increment into the success path, but the request reads mPage when it is built. Keeping the increment where it is and undoing it in onError is the smallest fix.

I'll decrement only when mPage is greater than 1, so a failed first load or refresh can't drive it to zero or below. The comment in onLoadMore needs updating to say errors roll the page back. A test should make the request fail on page 2 and check that mPage goes back to 1. It should also check that a failure on page 1 leaves mPage at 1.